In the trainer PT report, the trainer list request can hang for days if the server stalls. Its retry policy allows an enormous per-attempt timeout and never gives up on retry. The request should fail within a normal time so the screen can report the error.

Right now TrainerListRetryPolicy returns 500000000 from getCurrentTimeout. Volley reads that in milliseconds, so one attempt can run about 5.8 days. Its retry method is empty, which tells Volley to try again. A stalled connection therefore never reaches the error listener in any useful time, and the user just waits. The old comment already admits the unit problem.

I'll return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the timeout matches Volley's standard value instead of a made-up number. I'll also make retry rethrow the VolleyError so the first failure goes straight to the caller. I could use DefaultRetryPolicy itself, but this class also has getCurrentRetryCount, and swapping it out would mean changing the call site. Keeping the class limits the change to this one spot. The error listener still needs a look to confirm it shows something sensible on a timeout. A test should check that the timeout equals the default and that retry throws the same error it receives.